The agreement flow uses bare numbers. Request code 6 opens the agreement page, and result codes 7 (declined) and 8 (agreed) are the page's reply. These numbers are hardcoded in the agreement page and in each caller: the sale success screen and the third-auth confirmation fragment. They are easy to mistype or let drift apart. I want one shared, named definition of these codes that every party uses, with no change in behaviour.

Right now ThirdAuthVerifySuccessAc launches the sale agreement through RouterUtil.launchSaleAgreement with request code 6. In onActivityResult it checks resultCode against 8 to tick cbAgreement and enable tvToSaleOrGive, and against 7 to untick and disable them. The meaning lives only in comments. AuthAgreementAc calls setResult(7) and setResult(8) on its two buttons. ThirdAuthBaseFg repeats 6, 7 and 8 for its own launch and result handling. If any copy changes on one side only, the checkbox quietly stops updating.

I'll put named constants for the request code and the agree/disagree result codes in StatusConstant in module_base, because both module_mine screens already depend on that module. I'll switch all three files to use them. A local private constant in each class would look tidier but would still leave three copies to keep in sync. The values stay 6, 7 and 8, so behaviour is unchanged. Any other result code still leaves the checkbox untouched.

A test should pin down that agreeing ticks the checkbox and enables the button on both screens, and that declining reverses both. It would also help to check that nothing else still passes a literal 6, 7 or 8 for this flow, though that still needs a look.